When a caller of GetAliServiceData passes -1 as the request code, a successful reply with data reaches the handler as message -1. That code collides with nothing useful and looks like no known state. Successful replies in that case should arrive as 4, the usual success state.

Today the background thread posts the form, asks GetServerData.checkResult for a state, and obtains a message whose what is the caller's request code when the state is 4 and the state otherwise. A caller that has no code of its own and passes -1 therefore gets -1 for success. Its handler then cannot tell that message apart from a real result. I want -1 to mean "no code of your own": a successful reply should then come through as plain 4, the same way the other posters like GetServerData.postAsynData and WebServer report success.

The smallest fix is to add "request != -1" to the existing condition. Every other request code still maps success to itself, and the states 2 and 3 are untouched. I also update the class comment so the -1 case is documented. A test should post with request -1 and check that success yields what 4, and that another code such as 7 still yields 7. It should also check that empty and failed replies still arrive as 2 and 3 whatever the request is.